The Details_of_area screen, and several other activities and save dialogs, still wrap every findViewById lookup in an explicit cast to TextView, DrawerLayout, NavigationView, AdView, FloatingActionButton, FloatingActionMenu and similar types. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view setup harder to read. I'd like these lookups cleaned up across the project so the warnings go away. Behaviour must not change: the same views should be found, the area and perimeter readouts should be formatted exactly as today, and the drawer, ads and FAB menu should work as before.

Right now each view lookup in Details_of_area is written in the old style, for example areaView = (TextView) findViewById(R.id.area), with the same pattern for the perimeter view, the drawer layout, the navigation view, the ad view, the four FAB-menu fields and the local TextViews in the info dialog built from an inflated view. The same pattern appears in MainActivity, Find_distance_in_real_time, Details_of_measurement, Display_all_areas and the two save-dialog activities. Display_all_areas already looks up noResultsView without a cast, so the project mixes both styles.

The casts are flagged because findViewById, on both Activity and View, is probably generic in the SDK this project compiles against, returning a type inferred from the assignment target. That has to hold for the cleanup to compile, so I'll check the compile SDK and support library versions before relying on it. Given the already cast-free noResultsView lookup, it very likely holds.

The fix is simply to drop the casts and let the declared type of the field or local drive inference. Every lookup I'm touching assigns straight into a typed field or a typed local such as TextView contentOfTitle or DrawerLayout drawer, so there is always a target type. I'm not adding a helper or wrapper for lookups. It would add indirection without benefit, and the platform method already gives the typed result. I'm also not changing the field declarations. Their types are what make inference work, so they stay as they are.

On edge cases, removing a source-level cast does not remove the runtime check. The compiler still inserts a checked cast at the assignment, so if an ID ever pointed at the wrong widget type the failure would remain a ClassCastException at the same place. The one pattern that would break is a lookup with no target type, such as calling a method directly on the result of findViewById. That would infer View and might fail to compile. None of the spots I'm changing are like that, but I'll keep an eye out while sweeping the other files. The calls on an inflated view, such as view.findViewById in the info dialog and dialogView.findViewById in the save dialogs, use the View overload, which should be generic in the same way.

Nothing else in this class needs to change. The BigDecimal formatting of area and perimeter, with setScale(3, RoundingMode.DOWN), stripTrailingZeros and toPlainString plus the unit label, is untouched. So are the "-" fallback for empty notes, the drawer toggle and back handling, the ad loading and the FAB listeners from createFabClickListener. The companion edits in the other activities and dialogs are the same mechanical cleanup, done together so the warning disappears project-wide rather than file by file.

For verification, the main check is that the project compiles cleanly with the casts gone and lint no longer reports redundant casts in these files. Beyond that, a smoke test should pin down unchanged behaviour. Opening the details screen should still show the truncated area and perimeter strings. The info dialog should show the title, notes (or "-"), area, perimeter and date. Back should close an open drawer before leaving, and the FAB menu buttons should still respond. An instrumented test that asserts the text of R.id.area and R.id.perimeter for a known stored value would guard against any accidental mix-up in the lookups.